Opening an article with swiping switched off does the opposite of what the caller asks. The fragment treats the "disable swiper" argument as if it meant "enable", so articles opened with swiping disabled can be swiped, and ordinary articles can't. The article view should honour the flag: the swiper works by default and is off only when the opener asks for that. The fragment also has to keep working with the reworked helpers it relies on: network availability, sharing, hide-on-scroll top bar, and tab names.

In the fragment's setup, `swiperEnabledByDefault` is assigned straight from `arguments.getBoolean(KEY_SHOULD_DISABLE_SWIPER)`. The key's name says it carries "disable", but the field means "enabled", so the value is inverted. When the argument is missing, `getBoolean` gives false and the swiper ends up disabled by default. When a caller sets the flag to turn swiping off, it gets turned on. The fix is to negate the read value. Renaming the argument key instead would ripple out to every caller that builds these arguments, and the name already describes the caller's intent correctly. The fault is only in the fragment's reading of it.

Most of the other edits are probably fallout from helper APIs changing around this fragment. `isInternetConnectionAvailable` on the network state provider becomes a function, and the factory already calls it with parentheses. So in `openGallery` the check becomes `networkStateProvider?.isInternetConnectionAvailable() == true`. A null provider then still counts as offline and keeps only photos that have a `localName`. The hide-bar-on-scroll toggle moves from `UIUtils.enableHideBarOnScroll` to a top-level `enableHideBarOnScroll`, so I swap the import and the call. The arguments stay the same: `topBarContainer` and the `ShrinkAndHideControlsOnScroll` check. Sharing the current article likewise goes from an extension call on the identification to `share(articleIdentification, context)`. Before relying on these, I still need to confirm that the new signatures match those argument orders.

When articles are grouped by section, a tab's `name` is apparently nullable now. The map is keyed by a non-null section title, so I fall back with `tab.name.orEmpty()` when an article has no `sectionTitle`. An empty string matches what the new swiper content helper uses when there is no tab (`tab?.name ?: ""`), so untitled sections stay consistent between the two code paths. One edge case is that every nameless tab's articles fold into the same empty-string bucket. I accept that rather than dropping those articles from the map.

A test should pin down the flag semantics. With no `KEY_SHOULD_DISABLE_SWIPER` argument, `swiperEnabledByDefault` must be true. With the argument set to true, it must be false. Where practical, a test should also check that the swiper shows more than the opened article only when swiping is enabled. For the offline gallery path, a test with the provider reporting no connection should check that only locally stored photos are passed on, and that the gallery doesn't open when none remain.